The scratch card page shows its won card under a NitroOverlay in shimmer mode. When no shimmer layout is available, the overlay still paints a flat grey or dark-grey block over the screen. That block covers the card and its title and subtitle. With no shimmer layout, the overlay should draw nothing, so the content underneath stays visible.

When the overlay is in shimmer mode, it builds the shimmer from the data's layout. If that yields nothing, the shimmer is set to null. Today a null shimmer is then replaced by a bare View. That View gets a GradientDrawable whose colour is Color.DKGRAY when isShimmerDark() is true and Color.LTGRAY otherwise. It is added to shimmerContainer regardless. On the scratch card page this opaque fallback hides the card, even though the page expects to show it under such an overlay. I'll drop the fallback and add the shimmer to shimmerContainer only when it is non-null. I'll leave a comment saying why the empty case is deliberate. The Color and GradientDrawable imports become unused and go, and the class Javadoc should say the shimmer comes from its shimmer layout.

I considered making the fallback transparent instead. That still adds a pointless child view, so skipping the add is cleaner. A test on the card page should assert that once the card and title are laid out, the overlay is either not visible or has no visible child container holding views.